StationData and the planner's continuation classes do not compile: their constructors run statements before the superclass constructor call. StationData's through-train field also uses the old label type, not the localized-label type the rest of the train code now expects. The models need to build again.

Right now the StationData constructor computes a local id string from station.ids.get(0) and the arrival and departure times, then calls k.f on queryDate, and only then makes an explicit super() call before assigning fields. Java does not accept statements ahead of the superclass constructor call, so the class fails to compile. LoopContinuation and MapContinuation have the same fault: they assign owner before super(completion). Because StationData's superclass is plain Object, I can simply drop the explicit super() and let the implicit one run first. The id computation and the null check still come before any field is set, so the ordering the comment describes is kept. In the continuations I'll move the owner assignment to after super(completion).

The throughTrain field is declared as TrainLabel. I'll change it to LocalizedLabels from app.transit.text to match what callers probably pass now. Every place that constructs StationData or reads throughTrain still needs a look for the new type. A test should build a StationData with null arrTime and deptTime and check that the id uses 0 for both. It should also check that throughTrain holds the localized labels it was given.